The personal info screen can fail when building the medal row if a medal in the user's medal list has no icon URL. Medals with a missing icon should be tolerated. A blank entry is fine in their place. This matters because one bad medal record should not break the profile page.

Right now the activity collects each `medalIcon` from `userMedalInfo.safeMedalList` into an `ArrayList<String>`. It then wraps each entry in a `MedalUrlListInfo` and adds it to `medalUrlListInfo`. `medalIcon` is probably a nullable value coming from the server model. Putting a null into a list typed for non-null strings, or passing it into a constructor that expects a `String`, can blow up at runtime. That happens once a medal arrives without an icon. The fix is to let the intermediate list hold `String?` honestly and supply an empty string only at the point where `MedalUrlListInfo` is built.

I am not filtering null icons out of the list. I want the number and order of medals to stay as they are, and the code between the two loops works on `listMedalIcons` by index, so dropping entries could shift what it does. I am also not changing `MedalUrlListInfo` to accept null, because its users would all need checking. The empty string still needs a look where the medal images load, to see that an empty URL just shows nothing. A test should give a medal list with a null icon and check that `medalUrlListInfo` gets the same count, with "" in that position.